The fertility list in the top panel still calls SLViewUtils date formatters through Java-style getter methods. SLViewUtils is moving to Kotlin, and once it does, these getter calls stop compiling. The adapter needs to keep showing the same start and end date text.

Right now onBindViewHolder formats each fertility range's start with getMonthDayFormat() and its end with getMonthYearFormatEEE(). Those names only exist as long as SLViewUtils exposes Java getters. With SLViewUtils becoming a Kotlin object, the formatters are probably properties, so the idiomatic access is monthDayFormat and monthYearFormatEEE. Some of the other Kotlin callers being converted around the project follow the same style, for example property access like moduleOrderings and monthDate. I'll switch only these two reads. The striped background via getValueFromAttr and the half-opacity rule for ranges whose endDate is before Date() stay as they are.

I still need to check that the new properties return the same formatter patterns and locale as the old getters, so the text doesn't change. I also need to check whether they hand out shared instances, since date formatters aren't thread-safe; binding happens on the main thread, so that is probably fine. A test could bind a known range and assert that the start and end strings match the previous formatting.